On the drama detail screen, the label on the selected episode-group chip (for example "1-30") is hard or impossible to read against the chip behind it. The selected chip's text should stand out clearly from the chip so users can see which group they picked.

In DramaDetailContent, each episode group is drawn as a Surface. The Surface is raised with tonalElevation when it is selected and has an outline border when it is not. The Text inside uses onPrimary when selected, but the Surface keeps its default surface color and never becomes a primary-colored container. onPrimary is meant to sit on primary, not on a lightly tinted surface, and in a light scheme it is probably near-white. So the selected label nearly vanishes. I could give the selected Surface a primary color so that onPrimary fits. The smaller fix is to color the selected text with primary, which still reads on a surface and marks the selection without changing the chip's shape.

A test should render the screen with native graphics, open "选集", take the bounds of the "1-30" label, and compare its brightest pixel with the chip pixel just to its left. It should require a contrast ratio of at least 3. That needs a bounds helper in ComposeTestUtil.